When I open the category list from a deposit's details, the row for the category it already has can still offer to apply that category to similar transactions, even though nothing new has been chosen yet. That row should not offer it, so the option appears only once a different category is picked.

In CategoryViewHolder's bind, on the branch where a row is shown as chosen, the apply-to-similar-transactions container is set to VISIBLE when hideApplySimilar is false. When hideApplySimilar is true, nothing touches the container. Whatever visibility it had before stays. Rows get recycled, so a holder that once showed the container for another category probably keeps showing it on the row for the deposit's current category. That row is exactly where the offer makes no sense. The fix is to set the container to GONE explicitly in the hideApplySimilar case, so every bind on that branch sets its visibility. I'm not adding a reset elsewhere, because setting it on both paths of the same if keeps it in one place.

The test belongs in ChequingDetailsTest, right after the categories open with "Household" listed and before anything is picked. It finds the row holding "Deposits" through its parent view and checks that the container with apply_category_similar_transactions_container has visibility GONE. The flow then carries on as it does now: choose Household, press the update button, and wait for the changed details.